The text editing screen depends on a colour picker whose class, package and colour accessor have single-letter names. Nobody can tell from reading it what it is or what it returns. It also loads fonts through a font helper in the app's own util package. That helper probably duplicates the shared font loader used elsewhere in the project.

The screen should use the readable colour picker dialog and the shared font loader instead. Font selection, the fallback font, colour picking and saving should all keep working as they do now. This makes the screen easier to maintain and consistent with the rest of the code.

Right now the activity calls FontLoader.createTypeface and FontLoader.getFontPaths from com.km.textoverphoto.util. For the colour picker it constructs an `a` from `e.c.a.d.a` and reads the chosen colour with `dialog.a()`. What those names mean is unclear. The same kind of clean-up is happening in the fragment code, where U1, e0(), G() and y() become setArguments, getResources, getArguments and getActivity. I want this screen to follow the same direction.

My plan is to point the import at the FontLoader in com.km.alphabetpip.view and use its loadTypeface and getSystemFonts methods. For colour, I will use ColorPickerDialog from lib.common.colorpicker.dialog with getColor. I would rather switch to the shared loader than rename methods on the local util class, because keeping two font loaders invites drift. Some things need checking before I do this:
- getSystemFonts must return something assignable to the fontPaths map.
- Its keys must match the names the activity looks up, including "2Dumb". The null-path fallback to "2Dumb" stays as it is.
- loadTypeface must still return null on failure rather than throw, since the caller keeps its `tf != null` guard.
- ColorPickerDialog must accept the context plus an initial int colour, as the old constructor did.

Any other callers of the util FontLoader and of the old picker class still need a look. That decides whether the old classes can go or must stay for now. A test should cover three things. First, picking a font applies the expected typeface to the edit text. Second, a missing path falls back to "2Dumb". Third, confirming the colour dialog saves the colour through ColorPreferences and applies it to both views, while Cancel changes nothing.